The front-page test for refreshing after a recipe update is unreliable. It compares the refreshed screen's cursor to one taken from a different activity instance, so it can pass without any reload happening, or it can race the update service. It should show that a relaunch first loads cards and then loads them again with the updated data.

Right now laterStartsRefreshWithNewDataOrShowTheDownloadError takes its "before" cursor from the first MainActivity returned by startApp. Then it relaunches and waits on the refreshed activity's adapter: first until a cursor exists and last_update has moved past 1000, then until that cursor differs from "before". The refreshed activity has its own adapter, though, so its cursor differs from the first activity's anyway. The "second load" check is close to meaningless. The combined first wait also mixes the service finishing with the adapter state, so it doesn't pin down that loader 0 actually restarted.

I want to capture the refreshed adapter's first cursor before the host gets to run the started UpdateService. To do that I idle the main looper myself in a bounded loop, with a 10-second deadline and 20 ms sleeps, until getCursor is non-null. I then assert that cursor is not null and use host.runUntil to wait for a different cursor. Only after that do I assert that getLastUpdate() is above 1000. This way the test shows that code 1 swapped in a new cursor on the same adapter. The rest of the test, the server-stop case, stays as it is.